Tapping the contracts tool (code 41) from the side menu's module hub opens the pending-contracts screen, the one shown at app start while a contract waits. Users who want to see all their contracts, signed ones included, have no place to do that. The tool should open a full list of the user's contracts, and tapping a row should open that contract's details.

In FloatValues' code-to-route map, 41 points to NavScreen.pendingContractsListScreen. So the hub's contracts tool lands on the screen meant for contracts still awaiting a decision. That screen is right for the startup flow, when has_pending_contract is set, but it is the wrong target for a general "Contratos" tool. I will point 41 at a new AppScreen.CONTRACT_LIST_SCREEN instead. That screen reads tool 41 from the config map for its title and icon and lists ContractViewModel's paged contracts. I am not reusing the pending screen with a filter flag, because the startup flow and the tool have different purposes and should stay separate. The pending screen still reads 41 too, and the KDoc above the map needs to say both screens share the code.

I also need to make sure contract_list_screen is registered in a graph in ib.RouteGraphs. Otherwise the code has no destination, which is probably worth checking. A test should add two contract users and a homepage tool with code 41 under "Documentos". It should then open the side menu, tap into the tool, and assert that the route is contract_list_screen with both titles visible. Finally it should tap one row and see contract_details_screen showing "Assinado".